In the home trend tab, picking a different channel from the slider after scrolling down to load more rows in the current channel does not start the new channel at its first page. The new channel's list opens on whatever later page the previous channel had reached, so its first rows go missing. Each newly picked channel should always open on page one, and the same should hold in the viewpoint tab, which switches channels the same way.

On a channel pick, TabTrendFragment sets m_curr_channel from the cache's channel list and calls reLoadData(). The page counter lives in BaseMultpage as mCurrentPage, and onLoadMore moves it forward. Its reset, setFirstPage(), is private, so the fragment cannot clear it. The next request for the new channel probably goes out with the page the old channel had reached. TabViewPointFragment has the same pick-then-reload path on m_viewpoint_news_query and needs the same fix. I am making setFirstPage public and calling it in both fragments just before reLoadData(). I reset only on a channel switch, not inside reLoadData, because a plain reload might rely on the counter it has now, and I have not checked all of its callers.

The test loads 10 rows, picks the second channel (美妆), and scrolls to the end so that channel grows to 12 rows. It then calls setSelection(0) so the footer does not ask for yet another page. After picking 精选 again, the test must see exactly 10 rows, with the first-page title 精选·春夏流行色（1） in row 0.